The main activity and the splash presenter are hard to read. Fragment and button locals have cryptic names such as ivf, tvf, gvf and b, a listener callback parameter is called i2, and a redundant cast clutters the context menu setup. Rename these so the code says what it holds. This is a readability cleanup only, and the app's behavior must stay exactly the same.

In MainActivity, initContextMenu passes `this` to setItemClickListener with an explicit cast to OnMenuItemClickListener. The class already implements that interface, so the cast adds nothing and I can drop it. The onMenuItemLongClick override names its int parameter i2. Since it is the clicked item's position, I'll call it index. The two fragments built once for the drawer are named ivf and tvf, but they are a PrivacyFragment and a TermsFragment, so privacyFragment and termsFragment say that directly. Both still go to showFragment with the "info" tag, and that stays as it is. SplashPresenter has the same problem. Its gvf locals hold a SplashPrivacyFragment in one place and a SplashTermsFragment in another, and each b is the button that continues the flow. I'll rename them the same way so the two files read alike.

All of this is local variables, a parameter and a cast, so behavior cannot change. The one thing to watch is that the drawer fragments are still created once, outside the listener, so repeated taps reuse them as the comment says. There is no new logic to test, and a clean build is enough to confirm the renames are consistent inside the anonymous classes.